The shared request callback type, OnRequestCallBack, is becoming a class rather than an interface, probably so it can carry shared behaviour. Every Kotlin screen that passes an anonymous callback still uses interface syntax, so the app modules stop compiling. The dynamic list, login, notice, order and performance screens need to build against the new callback type, with the same request and response handling as today.

Today each call site writes `object : OnRequestCallBack<T> { ... }`. Kotlin accepts that only when the supertype is an interface. Once OnRequestCallBack is a class, an anonymous object must call its constructor, so every such supertype has to become `OnRequestCallBack<T>()`. In this file that means the `getDynamicListSubscription` callback and the like-toggle callback for `getLikeDynamicSubscription`. The same edit is needed in LoginMainActivity, NoticeActivity, PwdLoginFragment, PerformanceActivity, OrderFragment, CodeLoginActivity and probably other callers too. I could keep an interface alongside a separate base class instead. But the callers would then still need touching to pick up the shared behaviour, and converting call sites directly is the smallest consistent step. Java callers need no change, because `new X<>() {}` is written the same way for interfaces and classes.

I need to confirm that the class has an accessible no-argument constructor. I also need to check which members are abstract and which are open. PerformanceActivity overrides onError, and the other screens override onSuccess with nullable or non-null parameters, so every override must still match a member of the class. Generic arguments such as `ApiResponse<*>`, `Any?` and `AchievementLogBean` stay as they are. Nothing else should change: the `page++` post-increment, the like toggle from the cached 0 value, and the Double handling from the LinkedTreeMap. The main check is a full build of every module. After that, a quick pass should confirm that success and error callbacks still fire on these screens.